Opening the goods detail screen from the goods list uses an explicit cast of the item to Parcelable before putting it in the intent. The cast is needless noise and could throw at runtime. Pass the item directly, keeping the "Data" extra key the receiver reads.

When the detail view is tapped, GoodsAdapter starts GoodsActivity and calls putExtra("Data", data as Parcelable). The comment beside it warns that the cast throws unless GoodsInfo implements Parcelable. If GoodsInfo is already Parcelable, Kotlin can resolve the putExtra overload from the static type, so the cast adds nothing and the Parcelable import becomes dead. This fits the wider cleanup where redundant null-safe calls are dropped on values that are non-null, as in AdAdapter and DeviceHelper. I plan to pass data directly, remove the android.os.Parcelable import, and shorten the comment to the part that still matters: the receiver must read the same "Data" key.

This only compiles if GoodsInfo has a type putExtra accepts. I still need to confirm that it implements Parcelable or Serializable. If it is Serializable rather than Parcelable, a different overload is chosen, so GoodsActivity may need to read the extra with the matching getter. A test should check that tapping tvDetail launches GoodsActivity and that the "Data" extra comes back as an equal GoodsInfo.